The lifecycle-aware flow collection helper doesn't build. It imports a nonexistent `androidx.lifecycle.j` and calls `getLifecycle().j(...)` on the owner. Collection should restart each time the lifecycle reaches the requested state and cancel when it drops below, using the real AndroidX lifecycle API.

`CollectOnLifecycleJob` is meant to restart `CollectFlowJob(flow, action)` whenever the owner's lifecycle reaches `lifecycleState` and cancel it when it falls below, as the comment says. That behavior is exactly `repeatOnLifecycle` from androidx.lifecycle. But the file imports `androidx.lifecycle.j`, which is not a real symbol. So the `.j(lifecycleState) { ... }` call doesn't resolve, and the Java-style `getLifecycle()` call also reads oddly from Kotlin.

The smallest fix is to import `repeatOnLifecycle` under the alias `j`. That keeps the call site's shape and the other aliased imports (`e0_2`, `r_2`, `i_2`) consistent. I'll switch to the `lifecycle` property accessor. I could rename the alias to the real name, but the aliasing pattern is used throughout this file, so I'll keep it.

The lifecycle-runtime-ktx dependency probably needs checking so `repeatOnLifecycle` is on the classpath. A test should drive a `LifecycleOwner` through STARTED → STOPPED → STARTED and confirm that the action receives emissions only while at or above the state, and that collection restarts.